The hall list fragments use opaque names: onCreateView's parameters are paramLayoutInflater, paramViewGroup and paramBundle, the inflated root is localView, and refreshData takes paramInt. These names hide what each value means and make the near-identical fragments harder to read and compare. Rename them to meaningful names throughout the hall fragments and related fragments. Behaviour must not change.

In HallGiftListFrag, onCreateView ignores its inflater, container and saved-state arguments. It inflates R.layout.hall_friends through LayoutInflater.from(getActivity()) into localView, looks up the list and loading layout on that view, calls reload() and returns it. refreshData(paramInt) passes the value to super.refreshData, stores it in type and reloads. I'm renaming the parameters to the Fragment API names: inflater, container and savedInstanceState. localView becomes view, and paramInt becomes refreshType, though the doc comment only calls the value the type. I'm not switching to the passed inflater or attaching to container. That would be a behaviour change and belongs in a separate change.

The same pattern appears in HallAngelFrag, HallDiscChargeFrag, HallActiveFriendFrag and HallRegListFriendFrag, so they get the same names. In HallRegListFriendFrag the two-argument refreshData becomes (refreshType, sortType). PersonPayFragment's onClick parameter becomes v. Renaming parameters and locals does not touch override signatures, so callers are unaffected. Each call must use the renamed view, and refreshData must still forward to super where it did before. No new test is needed beyond a compile check and confirming the fragments still load their lists.